The dot pager view positions its inner containers with bare numeric RelativeLayout rule codes, such as 13 for centering, and relies on a comment to say what the number means. Readers have to look the values up, and the comment can drift from the code. The rules should name what they do, with no change to the layout itself.

In ViewDotPagerNew, the wrapper RelativeLayout is added with WRAP_CONTENT params that carry addRule(13, -1). The dot LinearLayout, ly, gets the same rule inside that wrapper, with a height from the height value. The rule code 13 is RelativeLayout.CENTER_IN_PARENT, so I can use the framework constant in both places. This keeps the behaviour exactly the same and makes the intent plain without a comment to decode it. The same cleanup goes on in other layout classes, such as the header, search bar, wallpaper item and home action menu, so the codebase ends up with one consistent style.

I am keeping the -1 argument (RelativeLayout.TRUE) and the -2 size literals as they are. The comment still explains -2 as WRAP_CONTENT, so I only reword it to say -1 turns CENTER_IN_PARENT on. Since the constant equals 13, nothing about measurement or layout changes. A layout test only needs to check that both the wrapper and the dot row still report a CENTER_IN_PARENT rule and stay centered.